In the settings screen's PrefFragment, every preference click listener names its callback parameter `Preference`, the same as the type it belongs to. This breaks Java's lowerCamelCase convention for parameters and shadows the class name inside each callback, so the code reads confusingly and style checkers and IDE inspections flag it. The parameter should be named in ordinary lower case in every listener. Behaviour must not change at all: clearing the cache, opening the license and privacy links, the notification channel settings, and the unsubscribe-all dialog must all work as before.

PrefFragment registers several anonymous Preference.OnPreferenceClickListener instances. There is one for the cache-clearing preference, one for the Apache 2 license link, one for the privacy link, one for the notification channel settings (guarded by @RequiresApi for Oreo), and one that builds the unsubscribe-all AlertDialog. Each overrides onPreferenceClick with a parameter literally named `Preference`. Java resolves that identifier as a local variable when it stands alone, but a type name in expression position would be ambiguous or confusing. It also breaks naming conventions, and linters and inspections flag it.

The fix is to rename the parameter to `preference` in all five overrides. I am not removing the parameter or turning the listeners into lambdas. A lambda would be a larger stylistic change and would need a look at the project's source level. The interface signature requires the parameter, and keeping the anonymous classes keeps the @RequiresApi annotation on the notification listener in place. The bodies, as far as I can tell, do not read the parameter. They use getString, getActivity and new Intents, so renaming it touches no logic. I still need to confirm that no body refers to `Preference` as a value, since it would then also need the new name.

Nothing about behaviour changes, so there is no new behaviour for a test to pin down. A compile and a quick manual pass through each settings entry is enough to confirm that the listeners still fire and do the same things.